In the angle calculation in Tools, each octant branch stores the fixed-point ratio in a throwaway local (t_temp, t_ptemp) only to pass it to findAngle on the next line. This is noise. The branches should read as single expressions, with results exactly as today.

After taking absolute values of t_x and t_y, the code picks an octant by comparing t_x >= t_y. In the first branch it shifts t_y left by dConfig.MATH_DATA_FRACTION_BITS, divides by t_x, stores the result in t_temp and passes that to findAngle. The other branch does the mirror calculation into t_ptemp and subtracts findAngle's result from 64. Each temporary is used once and adds nothing, and the two names differ for no clear reason. So I'll inline both divisions straight into the findAngle calls.

This is purely a refactor. The expression, its int type and the order of evaluation stay the same, so overflow from the shift and integer truncation behave as before. The divide-by-zero exposure is also unchanged: if both components are zero, the first branch still divides by t_x. I'm not touching the later quadrant fix-up on dX and dY, and nothing else needs to change. Any existing angle tests across the octants, and at the t_x == t_y boundary, should pass without edits.